Facebook Audience Network ads need the SDK to be initialized before any Facebook ad is requested, and nothing in the app does this today. The wanted outcome is that the SDK gets initialized once, on demand, so Facebook ad placements load reliably without needless repeat initialization.

The application class keeps a static `instance` and exposes `getInstance()`, and it already imports AdMob's `AdSize`. There is no point where Facebook's `AudienceNetworkAds` SDK gets initialized, so a Facebook ad load or mediation adapter could run against an uninitialized SDK. I want a single static entry point on the application class. It checks `AudienceNetworkAds.isInitialized(instance)` and calls `AudienceNetworkAds.initialize(instance)` only when that check returns false. Guarding on the check means callers can invoke it before every ad request without re-running initialization. Using the application context from `instance` keeps an Activity from being captured.

I am deliberately not putting the call in `onCreate`. Making it lazy avoids the startup cost for users who never see a Facebook ad. The catch is that `instance` has to be set already. It probably is, since it is assigned early in the application's lifecycle, but that needs a look. Other files must call this before they create Facebook ad views or load ads, and the Gradle dependency for Audience Network has to be present. A test should pin down that a second call does not re-initialize.